In the "best new" box, binding the holder strips the first movie out of the item's own listContent while it splits the list into ranking pages. Each rebind therefore loses another movie and shifts every ranking. Binding should leave the model's list as it was.

Right now, when the adapter is a BestNewAdapter, newList refers to the same list object as item.listContent. The code numbers each movie's ranking as index + 1, then calls removeAt(0) so the top-ranked movie sits alone on the first page. The existing comment says this outright: the removal hits the model's own list. On a rebind, which can happen after a scroll or a refresh, the list is already one entry short. The previous #2 becomes #1, and it shrinks again every time.

The fix is to build newList as an ArrayList copy of listContent, which keeps the null case working through the safe call. That way removeAt and the later splitting only touch the copy. The ranking assignments still land on the shared MovieInfo objects. That is harmless, because every bind recomputes them from a full list. I could instead skip the removal and slice the list by index, but making a copy changes less of the paging logic, and I'll update the comment to match. A test should bind the same item twice and check that listContent keeps its size and order, that the first page holds ranking 1 on both binds, and that the remaining pages come out the same.